The payment screen activity cannot be read or maintained with confidence. Its fragment handling calls the fragment manager through short, unclear method names such as k0, p, q, h, r0 and f1, and ContextCompat.c is used the same way. It also refers to header views and the layout root through names that probably do not match what the view binding provides. The activity should use the standard, readable fragment, binding and resource calls and behave exactly as it does now. That means one fragment per tag, the same titles and backgrounds, and the same back behaviour.

Right now the activity shows one of three fragments in a single container. They are an input list, a result list for a given nop, and a menu. Each show method looks the fragment up by its tag and, only when nothing is found, creates a new instance and replaces the container with it under the same tag. Every step of this goes through calls whose names say nothing: k0 for the lookup, p to open a transaction, q to replace, h to commit. Back handling checks r0() > 0 and calls f1(), or finishes the activity. The container id comes from a separate ViewIds constant and the colour from ContextCompat.c. Nobody reading this can tell what it does without guessing.

The binding usage has the same problem. onCreate passes binding.getRootView() to setContentView, and the header is reached as contentBinding.title and contentBinding.backButton. The generated binding for the included header probably exposes its views as textView and imageView, and the binding root is getRoot(). So these references need to match what the binding actually generates.

My plan is to write each call by its real name. That means findFragmentByTag, beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and ContextCompat.getColor. I will take the container id from binding.fragmentContainer.getId() and drop the ViewIds constant, so the id always comes from the layout this activity inflates. I considered keeping the constant and only renaming the methods. But taking the id from the binding removes one more indirection that can drift from the layout, and the sibling detail activity already does it this way. The other activities in this set get the same treatment, so the screens stay consistent. I still need to check the remaining ones that are part of this effort.

Behaviour must not move. The tag strings "pbb_input", "pbb_list" and "pbb_menu" stay as they are, and each lookup still uses the same tag as its replace. If they drifted apart, every call would stack a new fragment. A result fragment that survives recreation is still kept, so a different nop is still not applied to it. That matches the existing comment, and I am not changing it here. The list title and its colour background are still set on every call, even when the fragment already existed. The menu still clears the title and sets the fixed white 0xFFFFFFFF background. refreshListFragment still reloads only when a "pbb_list" fragment is present. Back still pops only when the back stack count is above zero and otherwise finishes the activity. None of these transactions add to the back stack, so that count is probably zero in the normal flow. That was already true before.

Beyond this file, I need to confirm that FragmentContainerBinding really exposes fragmentContainer, contentBinding and contentLayout, and that the included header's generated fields are textView and imageView. If the header layout uses other ids, the fix belongs in the names used here, not in the layout, because other screens include the same header. I will also check that TextResIds and ColorIds still resolve to the intended resources.

A test should pin down the behaviour that must survive this change. After a configuration change, the container should hold exactly one fragment per tag. Showing the list should set its title and background colour, and showing the menu should leave an empty title and a white background. refreshListFragment should be a no-op when no list fragment exists. Tapping the header image should finish the activity when the back stack is empty and pop it when it is not.